The reminder choice shown before adding a programme to My List only reports a number of minutes before the start. The "no reminder" option cannot be passed through as "no reminder", so callers cannot tell it apart from a real reminder time. It should be distinct.

Today SelectionDialog and MyListDialog in this file hand an (Int) -> Unit callback straight to ReminderDialog. That dialog wraps the callback in reminderChoice, an object typed as a Function1 over Int. The shared dialog is being widened so that onSelect receives the minutes before start, or null for no reminder (NoReminderAction). Once ReminderDialog takes (Int?) -> Unit, these two wrappers either stop compiling or would have to drop the null.

I widen both wrappers to (Int?) -> Unit and keep them as thin delegates. Mapping null to a sentinel such as 0 here would make "no reminder" look like "at start", and that is the ambiguity being removed. Every caller of SelectionDialog and MyListDialog now gets a nullable value and probably needs to handle null explicitly when adding to My List. I still need to check those call sites. A test should pick "no reminder" in the dialog and assert that the callback receives null, not a number.